The vertical-stretch mode is identified by the bare number 301, and that number is repeated across the notch control class, the Edit_Tall activity and the TallJobTest test. Nothing ties these copies to the view that defines the stretch types. If the value ever changes, or a new stretch type is added, each copy has to be found and edited by hand, and a missed one silently turns off the dividers. The stretch type should be named in one place so that every caller refers to the same value.

Today CustomNotchControl compares its typetall field against the literal 301 in five places. These are the constructor branch that lays out the four divider bands at 1/5 to 4/5 of the image height, handleDiverTouchMove, onTouch, drawHandler and getImageParts. The code comments call it both 横向 and 垂直, so the literal alone does not make clear what mode it means. The activity passes 301 to setStretchType in two spots, and the test builds a CustomNotchControl with 301. If any of these drifts from the others, the notch control quietly stops drawing dividers, stops responding to drags and no longer splits the image into five strips. It does not fail visibly.

CustomTallView owns the stretch type, so I want a named constant there, tallver, as the single source of the vertical-stretch value. The notch control imports CustomTallView and compares against CustomTallView.tallver. I put it on the view and not in the notch control because the view is what setStretchType is called on. Callers like Edit_Tall already hold a CustomTallView, so they should not need to reach into a helper class for the value. The constant has to keep the value 301 so that any stored or passed types still match. I still need to check whether CustomTallView compares against 301 internally and switch those comparisons too.

Edit_Tall's two setStretchType calls move to the constant. While I am in that file, the raw SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold written the readable way. The existing test, dividersStayApartAndInsideThePicture, switches to the constant. It should keep pinning the current behaviour: dividers clamp at the picture's top, do not cross one another, and getImageParts still returns the contiguous strips.